UserViewModel can't be provided by Hilt, and its request handling is unreliable. Errors raised by repository flows go straight to the generic loading error path rather than to each call's own failure handling. getUser writes into `user`, so `userInfo` is never populated. verifyPhone and verifyOldPhone share one result. isLogin assumes a single user where the repository returns a list. I want the ViewModel injectable and each call to report success and failure through its intended LiveData, so screens and an automated test against a fake server behave predictably.

Right now every method in UserViewModel wraps a repository flow in loadingLaunch (isLogin uses plain launch) and calls collectLatest. Inside that block it assigns onSuccess and onFailure lambdas. Nothing routes an exception from the flow into onFailure. A failing request escapes collectLatest and lands in loadingLaunch's catch. That catch sets the Error load state and toasts the message, but the per-call failure branch never runs. So for example sendResult is never set to false and loginOutState never flips to false. The class also has no @HiltViewModel annotation, so Hilt cannot hand it to a screen even though the constructor is @Inject.

The fix I want is a collect helper on the base ViewModel that does the collectLatest and keeps a handler object with onSuccess and onFailure. It catches non-cancellation errors from the flow and passes them to onFailure, rethrowing cancellation. Every call site then swaps collectLatest for this helper and keeps its onSuccess and onFailure handlers. I prefer this over wrapping each call in its own try/catch. The code already expresses intent as onSuccess/onFailure pairs, so one helper matches that shape, and a missed call site would be obvious. Unset handlers default to doing nothing. That keeps getUser and getUserInfo deliberately silent on failure, as their comments say.

Some behaviours need correcting along the way. getUser should publish to userInfo, not user. At present userInfo is never assigned anywhere, and login and getUser race on user. The repository's getUser now yields a list, so isLogin has to take firstOrNull(). An empty list then falls into the existing not-logged-in branch instead of building a map from nothing. The map still puts the user's own fields after the fixed isLogin and option keys, so that overwrite risk remains, and I'll keep the comment. verifyPhone should publish the verified user through user and leave verifyResult alone, so verifyOldPhone owns verifyResult and verifyNewPhone owns verifyNewResult. I'll update the doc comments for getUser, getUserInfo and the verify group to match.

Many writes move out of the lambdas into small setters that live beside the class, so that logic like storing a logged-in user can be shared and checked. For those setters to reach the backing MutableLiveData fields, the fields go from private to internal; the public LiveData views stay as they are. The collectLatest import goes away here since the helper owns it. Whether a setter also shows the server message on login, password change or profile edit has to be decided inside the setter. I still need to check that the toasts callers rely on are kept. The destroyAccount fallback message and the null written to updateInfo on failure stay in this file unchanged.

Other pieces must move with this: the base ViewModel with the load-state type and the helper, the repository returning a list from getUser, and an update service for the version and splash-ad endpoints. The test harness probably builds the ViewModel through the generated factory rather than through Hilt.

The test should pin down several things. A wrong SMS code produces a toast, leaves user null and stores no user. A correct code stores exactly one user whose token and phone match. A wrong password is refused and the right one yields the phone on user. getUser fills userInfo with the stored token, editUserInfo sets editState true, and getUserInfo reflects the new name in userLatestInfo. isLogin(2) gives isLogin true and option 2. An expired token on getCloudCapacity toasts, clears the stored user and posts one user-changed event.